The home screen code has poorly named locals that make it harder to read. The progress dialog's message view is held in a variable called "tov", and the last-run timestamp is held in a boxed Long called "anal_at" even though it is read from the "run_at" preference. Clearer names and a plain primitive are wanted, with no change in behaviour.

In the scan progress handler, the dialog's android.R.id.message view is fetched into a local named tov and then centred. In setTextFields, prefs.getLong("run_at", 0) goes into a Long named anal_at. It is compared against 0 to decide between the PrettyTime text and R.string.never, and it is passed to new Date. Neither name says what it holds. The second one also reads badly and does not match the preference key. I rename them to tvMessage and run_at, so each name matches what it holds and, for run_at, the key it comes from.

While renaming, I also switch anal_at from Long to a primitive long. getLong already returns a primitive, so boxing it gains nothing. Comparing a boxed Long to 0 unboxes it anyway, and a primitive avoids a pointless allocation and any question of reference equality. The stored-0 "never" case behaves exactly as before.

Both variables are local, so nothing else in the file should need to change. No new test is needed beyond confirming that the last-run label still shows "never" for 0 and a relative time otherwise.